The ShareArchiveClickListener constructor takes parameters with generic names like view, view2 and button. This makes it hard to tell which argument fills which field and easy to mix up the views. Each parameter should be named after the field it sets, so the wiring is clear at a glance.

Right now the ShareArchiveClickListener constructor takes quickSnapMgr, view, refreshView, view2, gallery, recyclerView and button, and copies them into mgr, ly_share_archive, ly_refresh, ly_template, gallery, recycler_view_share and btn_confirm. There are three View arguments in a row. Only the name of refreshView hints at its role. A caller or reader can't tell view from view2 without opening the body. I'm renaming each parameter to match its field and keeping the this. assignments. The order and types stay the same, so callers need no edits and behaviour doesn't change.

The same cleanup runs through the template-sharing classes. Fields like this$1 and val$bGetArc become loadTask and bGetArc in ArchiveTemplateUiRunnable, and the adapter, confirm listener and item listener get the same treatment. The chained accesses through click are renamed to match. A test doesn't need to change. It's still worth checking that each view ends up in the right field, especially ly_refresh and ly_template, since swapping them is the mistake the old names made easy.